The Realm proxy for McStatAnswer, like other proxies, calls OsObjectBuilder and ColumnInfo through cryptic single-letter methods (K, y, a). Readers can't tell what each call does or which column type it writes. The calls should use the descriptive API names, consistently across all the proxies.

Right now the McStatAnswer proxy's copy path writes optionId through builder.K and count through builder.y. The column-info constructor resolves optionIdIndex and countIndex through a(...). Nothing in the signatures says what these calls do. From the arguments, K takes a string value, y takes an integer, and a registers a column by name against the object schema. The names are probably just unreadable aliases, and they make the proxy hard to review next to the other generated proxies. I'll switch to addString, addInteger and addColumnDetails. The arguments and their order stay as they are, so only readability should change.

The same renaming has to happen across the other proxies. For example, K and u become addString and addInteger in HomeCourseCategoryRealmProxy. The table-name call m becomes getName in the equals and hashCode paths, and t3_2 also uses setLong and getObjectKey. I still need to check that OsObjectBuilder and the ColumnInfo base class really expose these names with the same overloads. In particular, y and u both seem to map to addInteger, so I want to confirm the integer overloads resolve correctly. A test should copy a McStatAnswer into a realm and read back the same optionId and count, with a null optionId included.